The MaternalCousinSonCountChanged event is a stand-alone final class. The view model's onEvent never receives it because the screens send a different class to update the na-tani third-class relatives' count of sons of a dead maternal uncle. That count update gets lost, and it needs to reach the view model through the name onEvent checks for.

Right now MaternalCousinSonCountChanged is a final class extending UiEvent. It holds a public count string, has a constructor, and has a getCount getter. Its only doc comment is a placeholder. The screens send NaTaniPesarDeadDaeeCountUpdate for the OnUpdateT3NaTaniPesarDeadDaeeCount update, which sets t3_pesarDeadDaeeCount on t3RelativesNaTani. A final class cannot be a supertype of that class, so InheritanceViewModel.onEvent probably never matches the type it tests for. I could make the view model test the sender's class directly, but that would tie onEvent to a class name that is unclear.

Instead I am turning MaternalCousinSonCountChanged into an interface with only getCount(), and documenting which event and field it maps to. NaTaniPesarDeadDaeeCountUpdate then has to implement it, and I still need to check that it exposes getCount. Any code that constructs MaternalCousinSonCountChanged or reads its count field must move to getCount, and whether onEvent can still treat these events as a UiEvent needs a look. A test should send NaTaniPesarDeadDaeeCountUpdate through onEvent and confirm that t3RelativesNaTani.t3_pesarDeadDaeeCount takes the given count.